AccountModel.getAccountIdeaVolume returns a stale volume for an idea with no matching row. It hands back whatever the previous call found, so one idea's volume can show up as another's. When nothing matches, the method should report a volume of 0, and the Javadoc on the field and method should describe that behaviour.

Right now getAccountIdeaVolume writes into the public field accountIdeaVolume inside the try block and returns that field. When the lookup throws NotDataFoundException, the catch only prints the stack trace and the field is left untouched. The method then returns whatever the last successful call stored, which is 0 on the very first call. The Javadoc even writes this down as intended. It is wrong once the model is reused across ideas, because an idea without an asset row inherits another idea's volume.

The smallest fix is to set accountIdeaVolume to 0 in the NotDataFoundException catch. I keep the public field, because other code may read it after the call and I'd need to check those callers before turning it into a local. Exceptions other than NotDataFoundException still propagate as before. I'll rewrite both Javadoc comments to say that 0 means no row matched. A test should look up an idea that has a volume, then one with no row, and assert that the second call returns 0 and leaves the field at 0.